The provider and factory classes depend on opaque types, `M3.a_2` for the provider contract and `o3.a_2` for the injector. This makes the wiring hard to read and to maintain. They should use the standard provider interface and a clearly named injector type, so anyone can tell what each class is.

`TopicSourcesListPresenterProvider` currently implements `a_2`, imported from `M3`. It stores an `o3.a_2` that it receives through its constructor and keeps as `injector`. Neither name says anything about its role. The interface acts as a provider contract and the field acts as the injector. The same pattern runs through many sibling factories and providers: `CoinsRepositoryFactory`, `RssRepositoryFactory`, `DashboardPresenterProvider` and others. All of them move together to `javax.inject.Provider` and `injection.Injector`, so this class has to follow or the wiring would mix the two sets of types.

I will switch the import to `javax.inject.Provider`. I will also change both the field type and the constructor parameter to `injection.Injector`. The body that builds the presenter probably calls methods on the injector, and those calls still need a look to confirm that `injection.Injector` offers the same lookups. Any place that constructs this provider must now pass an `injection.Injector`. A test should build the provider with an injector and check that `get` still returns a presenter wired with its interactors, scheduler and error handler.